In UniversalPushManager, the local variable holding the notification builder is named mBuilder. The "m" prefix is the convention for member fields, so the name suggests a field and reads misleadingly. Rename the local to follow local-variable naming, with no change in notification behavior.

The method that posts the notification builds a NotificationCompat.Builder from ctx. It sets the small icon, content title and content text, among other options. It stores the builder in a local called mBuilder, then calls build() on it and passes the result to notificationManager.notify with notificationId. The "m" prefix normally marks a member field. On a method-local it makes a reader think the builder is shared state that outlives the call, which it is not.

I will rename it to plain builder. The only uses in this method are the declaration and the build() call, so both change together. The builder chain, the notify call and the notificationId stay as they are. Other files in the project probably get similar cleanup, but I should check for a real field actually named mBuilder before touching anything else. No new test is needed. Existing tests that check the posted notification's title, text and id should pass unchanged.